When a sticker or pack cover fails to download (for example, the image is not on the server yet), an empty or partial file is left in the pack's folder. Because existing files are skipped, later opens never try that image again, and the pack stays broken until the app data is cleared. Failed images should leave nothing behind, so the next open or share fetches them again. Streams in these download and copy paths should also be closed when something fails, not only on the happy path.

In the bulk sticker download, each sticker's target is a file named by its uid with a .webp ending under the root path. The code calls createNewFile before it opens the URL, decodes the bitmap and writes the bytes. The loop skips any sticker whose file already exists. One try wraps the whole loop, so an exception from openStream, decoding or writing abandons that sticker and the rest of the loop, and the file that was just created stays on disk, empty. On the next run the existence check treats the empty file as a finished download and skips it. That is the bug: a failure is only ever retried if someone deletes the file by hand.

The fix I want is narrow. I put a try around the body for a single sticker. On any exception it deletes that sticker's file and rethrows. Rethrowing keeps the current behaviour, where the outer catch logs the error and the remaining stickers are not attempted. Only the leftover file goes away. I do not want to move the existence check to something like a length test. Deleting the unfinished file keeps the rule simple: if the file exists, it was written completely. A file that is only partly written gets the same cleanup. If createNewFile itself throws, delete on a missing file simply returns false, which is harmless.

The second problem runs through this whole object. Streams are closed by explicit close calls after the work is done, so any throw in between leaks the input stream, the FileOutputStream, or both. I am switching every one of these to use. That covers the URL stream used for decoding, the cover input in generateUserPackImageFile, the content resolver stream and its file output in the URI copy, and the output streams in the single cover and single sticker downloads. In the bulk loop I now decode first and open the output only afterwards, so a failed decode never opens a writer. The cover and single-sticker functions keep the output open around the decode. That is fine, because use closes it either way. The return values of generateUserPackImageFile and the URI copy stay as they are: the written path, an empty string or null on failure, as the existing comments describe. I am not adding file deletion to those two single downloads. Their failures are only logged, as before.

The same pattern lives in the separate download coroutines for the pack image and the sticker images. Each creates the file first and skips existing ones, so they need the same two changes. Their catch blocks should delete the file before logging, and their streams should move to use. The coroutine that writes contents.json also closes its stream by hand, so it should use use too, even though it has no partial-file problem of the same kind.

One edge case to keep in mind is that decodeStream can give back null for bytes it cannot decode. The next step would then fail, that failure is caught, and with the new cleanup the file is removed instead of kept as an empty placeholder. That is the outcome I want.

The test should follow the real user path. It seeds a pack whose cover and sticker URLs point at files the server does not have yet, then opens and shares the pack. After that, neither the cover file nor the sticker's webp should exist in the pack's stickers_asset folder. Then it puts real PNG bytes at those URLs, opens and shares again, and checks that both files now exist and are not empty. Sharing needs WhatsApp installed, so the package setup in the existing share test should become a helper that both tests call.